Several service methods have parameter names that do not match what the values are used for. For example, the company type is called `sourceType`, a company id is called `superViseId`, and the operator id is called `cityId`. Callers read these signatures and pass the wrong values. The parameter names should describe what each method actually does with each argument. The methods' behaviour should stay the same.

In `ICompanyService`, `getCompanyByName` and `getByCompanyNameOrUnifiedSocialCode` take a type argument that the implementation filters on `companyType`, yet it is named `sourceType` or `dataSourceType`. `updateIndustryCategory` sets the company's id from `superViseId`. `updateAreaIdBycid` passes `cityId` as the second argument to `update(company, ...)`, which is probably the updater id rather than a city. A caller trusting these names could supply a source type, a supervise record id, or a city id, and the code would accept it silently because the types match. The fix is to rename the parameters to `companyType`, `cid` and `updateBy`, following how the implementations use them.

The javadoc above `updateAreaIdBycid` still calls all three values "ids", so it may be worth rewording. I keep the types and order unchanged so that no call site breaks. Renaming the method itself was an option, but it would force callers to change for no behavioural gain. The implementation in `CompanyServiceImpl` needs the same renames, and I am making similar fixes in the supervise and govern services. Since behaviour is unchanged, existing tests should keep passing. Separately, call sites for `updateAreaIdBycid` still need a look to confirm the third argument they pass really is a user id.